Our VideoLogReporter callers each use a different method name for the same few actions: saving the project config, reporting a task step, recording a line, and reporting an error. The export failure handler even sends the ffmpeg error text through a success-named call. I want one consistent set of reporter calls across all creation and export screens, so failures are logged as failures.

Today handleExportFailure calls saveVideoInfo and then reportResult with "导出失败，ffmpeg error", then passes errorMessage to reportSuccess. The last call is the real problem: the error text probably lands wherever successes are logged. The wider cause is drift. Other screens do the same three or four things under names like reportBean, logBean, upload, save, logInfo and logMessage. So I'm standardising the calls: writeVideoConfig saves the bean, reportTask reports a step with text, record logs a line, and dedicated error reporters take error text. I'm not just renaming the single bad call, because that would leave the drift in place.

Here the error goes to reportMp3MegError rather than the reportRecordError that ExportCallback uses, because this path is specifically the ffmpeg failure. What "Mp3Meg" means in that name is unclear. I keep the order of save, then report, then error, which matches the doc comment. reportFailedExport keeps its reverse order on purpose.

Every remaining caller of the old names still needs a look so the build stays consistent. A test with a fake reporter should pin down three things: the call order, that the result text is unchanged, and that errorMessage reaches the error reporter and not a success channel.